The shape settings panel cannot drive its handlers through one contract. ShapeSettingHandler exposes shape style, shape tag, corner, scale, paper width and paper height under its own method names (setShapeStyle, getShapeCorner, setShapeOffset and so on). The other shape handlers each use different names again. As a result, the settings view cannot treat them interchangeably, and the build breaks against the shared ShapeHandler interface. I want ShapeSettingHandler to answer the same shared shape-settings calls as its siblings. What it does to a paper-drawable sticker should stay exactly as it is.

ShapeSettingHandler currently works on whatever sticker activity.completeRewardedVideo() returns, and only when that sticker is a PaperDrawableSticker. Otherwise its setters return early and its getters return 0f. The int setters pass a line style to setStyle and a shape tag to setShape. The float getters read getScaleFactor, getCornerRatio, getPaperWidth and getPaperHeight. The float setters map their inputs before storing them. The scale is mapped from 0..1 into 0.1..1.0. The corner ratio is passed on unmapped. The paper pair becomes one value spanning -0.9..0 and one spanning 0.1..1.0. None of that behaviour is the problem. The problem is the method names, which follow this class's own vocabulary rather than the ShapeHandler contract that ShapeSettingView calls.

The shared interface now documents each slot by meaning. onShapeSelected takes the line style index. onShapeStateSelected takes the shape tag. onOpacityChanged takes the rounded-corner ratio and onBlurChanged the star radius. applyShapeOpacity takes the paper edge pair. The four getters are roundedCornerValue, starRadius, paperRadius and paperRadius2. So the job is to map each existing method onto the slot with the same meaning, not the one with a similar-sounding name. setShapeStyle becomes onShapeSelected, and setShapeColor, which really calls setShape, becomes onShapeStateSelected. getShapeCorner returns the scale factor, so it belongs in starRadius. getShapeSpacing returns the corner ratio and goes into roundedCornerValue. setShapeScale becomes onBlurChanged and setShapeGap becomes onOpacityChanged. setShapeOffset, the paper pair, becomes applyShapeOpacity. getShapeWidth and getShapeRadius become paperRadius and paperRadius2, matching paper width and paper height.

I am keeping the interface names even though some read oddly here. applyShapeOpacity carries paper edges, not opacity, and the parameter named color is really a shape tag. The sibling handlers, StickerEffectHandler2 and ShapeSettingHandler2, are being moved onto the same names, and the view needs one contract. Renaming the interface per implementer would defeat that. Adding adapter methods alongside the old names would leave two entry points to keep in sync. So I rename in place and leave the bodies, the instanceof guards, the 0f fallbacks and the mapping comments untouched.

Other things need a check. ShapeHandler now lives in app.collage.callback rather than app.collage.callbacks, so this file's import probably needs updating. Any caller that invokes the old names directly on ShapeSettingHandler, rather than through the interface, also needs a look and has to be switched over. The guard paths are worth keeping in mind. With a non-paper sticker selected, every setter must still do nothing and every getter must still return 0f under the new names.

A test should pin down the routing, since a swapped slot would still compile. With a PaperDrawableSticker selected, onShapeSelected should reach setStyle and onShapeStateSelected should reach setShape. starRadius should read the scale factor and roundedCornerValue the corner ratio. paperRadius should read the paper width and paperRadius2 the paper height. onBlurChanged should still apply the 0.1..1.0 scale mapping and onOpacityChanged should store the corner ratio unmapped. applyShapeOpacity should still produce the -0.9..0 and 0.1..1.0 pair. A second case with a non-paper sticker should confirm the no-op and zero results.